The print area editor configures its line styles (outline, shadow, border, shadow line, handle border, handle shadow) through two opaque, unreadable method names for the normal and selected line width. Anyone reading or maintaining the editor cannot tell what those calls do without digging into the style class. The style setup should read clearly, stating that it sets the regular line width and the selection line width, matching the readable color and selection-color setters beside them. The widths themselves should not change.

Right now the constructor sets up each style object (OUTLINE_STYLE, SHADOW_STYLE, BORDER_STYLE, SHADOW_LINE_STYLE, HANDLE_BORDER_STYLE, HANDLE_SHADOW_STYLE) with a pair of calls, Ro and XA, each given the same integer: 2 for the outline, 4 for the shadow, 1 for the border, 3 for the shadow line, and 1 for both handle styles. Each pair is followed by setColor and setSelectionColor. Given that layout, Ro is probably the normal line width and XA the selection line width. The names say nothing, though, and they stand out next to the readable color setters.

I plan to call descriptively named setters, setLineWidth and setSelectionLineWidth, with the same arguments in the same order. That way each block reads the same way twice: one value for the normal state and one for selected, first for width and then for color. I am not going to fold the two calls into one combined setter. The rest of the code keeps normal and selection properties as separate calls, and a combined setter would hide that the values are allowed to differ.

Before I write this, I need to check that the style class really exposes setLineWidth and setSelectionLineWidth. If it doesn't, I have to add them or rename Ro and XA there. If I rename, every other caller of Ro and XA in the project also needs updating, so I'll search for them. I also want to be sure the mapping is right, with Ro as the normal width and XA as the selection width. Swapping them would quietly change how selected print areas look.

SHADOW_FILL_STYLE still uses an unclear method c with an EnumSet of unclearly named constants. That is outside this cleanup and stays as it is. A test should build the editor and check that each style reports the expected line width and selection line width, for example 4 for the shadow style in both states. That pins down the existing visuals.